In the quick-service settings screen, two problems need fixing. After the delayed highlight of a newly located icon runs, the screen stays in its "animating" state, so later interactions can stay blocked. Also, the recommend switch gets synced from a background thread while changes are being loaded and checked. Both should behave correctly.

The locate flow posts a runnable with a 600 ms delay. That runnable shows the highlight through HighLightViewHelper.showLocateView on the icon view. Nothing in that runnable clears isAnimating. That flag is probably set when the locate starts, so it stays true on this branch and anything gated on it keeps thinking an animation is running. Resetting it inside the same runnable, right after the highlight appears, ties the reset to the moment the sequence actually ends. I still need to check whether the else branch resets the flag on its own.

loadAndCheckChanges runs on a worker thread, as its own comment says. It calls syncRecommendSwitch directly, and that method probably touches a switch view, which is not allowed off the main thread. I could move the whole method to the UI thread, but the database query and the list comparison should stay in the background. So only the switch sync gets wrapped in runOnUiThread. One side effect is that the sync now runs asynchronously, with no fixed order relative to the query, which seems acceptable.

A test should check that isAnimating is false once the delayed highlight has run, and that loadAndCheckChanges no longer throws a wrong-thread error when called from the worker thread.